In Audio306230, a few methods use throwaway local variables: one holds the phone-capability result only to return it, and one holds the created dialog only to assign it to `dialog`. This is noise. Tidy them so the code reads directly, with behaviour unchanged.

Right now the phone-capability check computes `isPhoneCapable` from the `TelephonyManager`. It is true when `tm` is null, and otherwise true when `getPhoneType()` is not `PHONE_TYPE_NONE`. The method then returns that local straight away. In the dialog-building branch, `builder.create()` goes into `theDialog`, which is then copied into `dialog` before the `break`. Neither local is used for anything else, so both just add lines. I'll return the ternary expression directly and assign `builder.create()` straight to `dialog`. I'm keeping the existing comment about devices without a phone radio.

I'm leaving the `tm == null ? true : ...` form as it is rather than rewriting it as a boolean `||`. That keeps this a pure inline with no change to the logic. Other classes are getting the same kind of cleanup, but nothing else has to change here. A test should confirm that a null `TelephonyManager` still reports phone-capable and that `PHONE_TYPE_NONE` reports not capable.